The status loop in DesignManager walks list_status with a raw Iterator and casts each element to Status_Validator_Helper. This draws unchecked/raw-type warnings and hides type mistakes until runtime. The loop should be type-checked by the compiler, and its behaviour should not change.

Right now the loop over list_status, which comes from database.getValidationStatus(def_code), declares a raw Iterator. It then casts iterator.next() to Status_Validator_Helper by hand. The body copies each helper's contact button, status and history duration into choose_status, valid_status and history_duration. The comment notes that only the last row's values remain, and that with no rows every field stays 0 and both boxes start unchecked. I want to keep all of that exactly as it is. The only goal is to drop the raw type and the explicit cast.

Parameterising the iterator as Iterator<Status_Validator_Helper> lets next() return the right type directly. This assumes list_status is declared with that element type, which I should confirm. A for-each loop would also work and read better. But keeping the explicit iterator is the narrowest change and keeps the loop shape the same. A test only needs to show that the fields still end up with the last row's values, and stay 0 when the list is empty.